On the elevator list screen, the search button does nothing visible. Typing a query and tapping it only resets the sort indicators, and the list never changes. The list request always uses the type the screen was launched with. Scrolling to the bottom reloads the whole list and appends a second copy of every card. When the reply has no items, a nonzero code or unreadable data, the non-cancelable loading dialog never closes and the screen is stuck. The wanted behaviour: search rebuilds the list for the query, scrolling adds no duplicates, and an empty or failed reply ends the wait.

Today loadShangPin shows a fresh non-cancelable customDialog and sends getAppDianTiList. Its STYPE comes from getIntent().getStringExtra("sousuo"), not from the SOUSUO field. The search click handler sets moshi = 1 and SOUSUO and resets the sort drawables and colours, but it never sends a request. So even with a new STYPE source, nothing would trigger a reload. The dialog is dismissed only from the per-item detail callbacks. That means a zero-length array, a top-level code other than 0, or a JSONException on the outer parse leaves it showing forever. Separately, the scroll listener calls loadShangPin whenever scrollY equals the content height minus the viewport height. The backend returns the whole list in one reply, so each bottom hit just appends the same cards again.

For the search, I want STYPE to come from SOUSUO. That field already holds either the launching intent's value or the submitted query, so one source serves both cases. The click handler then needs to clear zhongxinView, reset the state, and call loadShangPin. Otherwise the new cards would pile onto the old grid. I'm not adding a separate search request path, because the list request already carries everything needed.

For the scroll, I could add paging, but the reply isn't paged, so there is nothing to page through. I'll reuse the index field to record how many items the last reply had. The bottom-of-scroll load then only happens while index is 0, meaning nothing is shown yet. The search click resets index to 0 before reloading, so a search always starts fresh. An empty reply sets index to 0. That means scrolling an empty screen retries the load, which seems reasonable. I should check that index isn't relied on elsewhere with a different meaning.

For the dialog, the list callback should dismiss it in several cases: when the array is empty, when the outer JSONException fires, and in a new else branch for a nonzero code. I'll also add a dismiss on a JSONException inside the per-item callback, since that path currently exits without dismissing. One edge case remains. customDialog is replaced on every load, so rapid repeated searches may orphan an earlier dialog. I'm leaving that as it is and keeping this change to the cases described.

Tests should cover the scroll first. After the initial list loads, scrolling the ScrollView to the bottom, waiting for the latest dialog to close, and checking that the card container's child count is unchanged pins the no-duplicate behaviour. A second test should type a query and tap the search button, then expect the grid to be rebuilt with only the matching item. After that, a query with no results should leave zero children and a dismissed dialog.